The CRM header preview screen no longer compiles against the updated image picker library, because the picker's select-type constants and builder setter have been renamed. The avatar picker menu needs to build again and keep offering camera and gallery photo choices.

When showMenu runs, it builds a list of SelectType values, CAMERA and GALLERY, and passes it to SelectPickParam.Builder through setSelectTypes. It also sets width, a 1000000-byte size limit, cropping, a single album selection, the original-image toggle, the "oa-biz" biz type and ignoreUpload. The picker library now exposes CAMERA_IMAGE and GALLERY_IMAGE, and the list setter is called setSelectType, so this call site breaks. It probably comes from the same dependency upgrade that renames showBadge to showRedDot and the ArticleCategory fields elsewhere.

I'm only changing the names and leaving the rest of the builder chain as it is. The screen still does its own cropping, compressing and uploading, so ignoreUpload stays on. I should check that the _IMAGE variants mean photo-only choices, because the old values might have allowed video. A manual check should confirm the menu offers just camera and gallery, the crop step still runs, and only one picture can be chosen.